In the auction order list, rows for orders with status 5, 6 or 7 can show action buttons left over from whatever order was in that row before it scrolled out, such as pay or cancel. Those orders should show only the delete button, like statuses 2 and 4.

The bind method switches on `jinPaiOderBean.getStatus()`, and each case sets the visibility of every action button, because rows are recycled. There are cases for "0" through "4". For "5", "6" and "7" no case runs, so no button is touched. A recycled row then keeps the buttons of its earlier item. For example, after a status 0 order it still shows pay and cancel. The fix is to make these statuses reach the same branch as "4", which shows delete and hides the rest. Stacking them as extra labels on that case reuses the existing full reset without copying it.

I am choosing explicit labels over a `default` branch. A default would quietly give delete to any status the server might add later. That deserves its own look rather than being folded in here. The comment above the switch needs to say that statuses 2 and 4 to 7 offer only delete.

A test should bind one row to a status 0 order and then to a status 7 order. It should then check that pay and cancel are hidden and that delete is visible.